The audio seek slider in the podcast player no longer builds. It calls the fraction helper as if it were an extension on the slider value, calls the clock formatter as a plain function, and uses a wrapped slider component instead of the standard Material 3 slider. Bring the composable back in line with how these helpers and components are actually defined, so the player screen compiles again. Seeking and the elapsed-time label must keep behaving exactly as they do now.

AudioSlider draws a slider from sliderValue and, on drag, turns the raw float into a position by calling value.fractionOfTotal(totalMillis) before passing it to onSlideValueChange. Under the slider it shows an elapsed label: while positionMillis is below durationSeconds in milliseconds it formats the truncated seconds of positionMillis, otherwise it formats durationSeconds, so the label never goes past the end. The call shapes are what is wrong. fractionOfTotal from podcast.player probably takes the value and the total as two arguments rather than acting as a Float extension, formatClock from app.utils is probably an Int extension rather than a top-level function, and AppSlider from app.ui.component is probably not the right component here, since this screen already styles the slider through SliderDefaults and Material 3's Slider accepts that directly.

I'll adjust this file only and leave the helpers alone: call fractionOfTotal(value, totalMillis), call formatClock() on the Int seconds and on durationSeconds, and swap AppSlider for Slider, keeping its arguments and the remember keys on onSlideValueChange and totalMillis. I still need to check that Slider accepts every parameter AppSlider was given. The branch condition and the truncation comment stay the same, so a test should confirm that 65_999 ms still shows 65 seconds, that a position at or past the end shows durationSeconds, and that dragging reports the same fraction as before.